The about-us call in the side API, and a number of other network services and views, return values typed as the unclear `z_2` from `oH`. This hides what callers actually receive. These return types should be stated as the RxJava `Observable` they stand for, so the code reads clearly and type-checks plainly.

`BalyNetworkSideApiServiceImp.getAboutUsContent()` builds the about URL from `HeaderProvider.getBaseUrl(ApiScope::class)` plus "/v2/passenger/about". It then returns whatever `internal.getAboutUsContent(aboutUsUrl)` gives back, typed as `z_2<AboutUsResponse>`. The `SideApiService` doc says this method is deliberately not suspend and returns the same type as the internal service, so the implementation can pass the result through. That means the override's type has to move together with both `SideApiService` and `BalyNetworkSideApiService`. If I change only one of them, it won't compile.

I'll import `io.reactivex.Observable`, drop the `oH.z_2` import, and change the override's return type. The URL building and the delegation stay as they are. The same swap happens across the routing, ride, support, and view files, and probably in others too, so I need to catch every remaining `oH.z_2` reference. There is no runtime behaviour to test. The checks are that the module compiles and that an existing about-us caller still subscribes and receives an `AboutUsResponse`.